The data-binding implementation classes hard-code variable and property ids as bare integers. The viewModel variable is written as 8, and the "all properties changed" id is written as 0. If the layouts or variables change and the project's BR id table is renumbered, these checks stop matching, and bindings quietly fail to set the view model or react to field changes. The binding classes should refer to the ids symbolically so they stay correct when the id table changes.

Right now setVariable in ActivitySingleCourseListBindingImpl accepts the CourseViewModel only when variableId equals the literal 8. setViewModel calls notifyPropertyChanged(8). The observable-list and emptyState change handlers set their dirty flags only when fieldId is literal 0. These numbers are positions in the generated BR class, and nothing ties them to it. The same literals appear in the other binding classes: course detail, material detail, reset password, login, and the two doc item layouts. The fix has to be applied across all of them, not only here. The project's BR class should already expose viewModel and _all, so I import com.prilavia.hd.BR and compare against BR.viewModel and BR._all. I do not re-derive the numbers or add local constants, because that would just move the magic values somewhere else.

The behaviour should stay identical as long as BR.viewModel is still 8 and BR._all is 0. The dirty-flag masks, the cast to CourseViewModel and the else branch stay as they are. Some item bindings have comments that still mention id 8 and id 0. I should probably check whether those comments should name the BR fields instead. A test should set the view model through setVariable(BR.viewModel, ...) and confirm it returns true. It should also confirm that changing the observable list or emptyState marks the binding dirty, and that an unrelated id returns false.